In the device list's delete mode, the delete checkboxes do not keep their state when rows are recycled. After checking a device and collapsing, expanding or scrolling the list, a different device can show as checked, or a checked one can look unchecked. Rebinding can also tell the handler about selection changes the user never made. Each checkbox should reflect whether that specific device is marked for deletion, so users can trust what they are about to delete.

Right now the binding code in the expandable adapter hands the checkbox a new OnCheckedChangeListener every time, keyed to the uuid of the device at groupPosition. That part is fine, but nothing sets the checkbox's checked state. A recycled row keeps whatever the previous device left, so the visual state drifts away from the real selection. The row is also still listening while it is rebound. If the recycled view changes its checked state, the freshly attached listener fires and sends 918 or 1137 for the new device even though the user did nothing.

My plan is to keep the selection in the adapter as a set of uuids. The listener adds the uuid to the set when a box is checked and removes it when unchecked, next to the existing handler messages. When a row is bound, I first clear the listener, then call setChecked based on whether the set contains the device's uuid, and only then attach the new listener. That order keeps setChecked from firing a stale listener or sending a spurious message. I key by uuid and not by group position because positions move when the list changes, and the handler already works with uuids.

Open points: the set is never cleared, so after a delete or when leaving delete mode, stale uuids could stay. That probably needs a look wherever the handler finishes deleting. A test should check one device, recycle its row for another device, and confirm the other device shows unchecked with no extra message sent.